The message handler in the second game-detail screen switches on bare integers (36, 11, 10, 30, 33, 13, 4) and sends a bare 8 when installing a downloaded package fails. Nothing in the code says what these numbers mean, and they only work because they happen to match the codes that the download and service code posts. A renumbered or added message code could silently break this screen. The handler should use the same shared, named message codes as the rest of the app, so readers can tell which event each branch handles. Behaviour must not change.

The handler in GameInfoActivity2 dispatches on `msg.what` using literals. 36 sets the install button to the waiting text. 11 refreshes the preview. 10 builds the game info once item details arrive. 30 sets the game icon background. 33 deletes the local APK file. 13 updates the progress bar for the matching game id. 4 installs the finished download, and if that throws it posts 8. GameInfoActivity, SkittleAlleyInfoActivity, MainActivity and SplashScreen use the same numbers. In some places only a trailing comment hints at the meaning, and in GameInfoActivity that comment can be misleading, because 4 is labelled as a "complete" event while the real code is the APK-ok message.

I want each literal replaced by the matching named code in Util. The mapping is 36 to DOWNLOAD_APK_WATTING, 11 to DOWNLOAD_THUMB_OK, 10 to DOWNLOAD_ITEM_INFO_OK, 30 to DOWNLOAD_GAME_ICON_OK, 33 to DOWNLOAD_APK_DELETE, 13 to DOWNLOAD_APK_PRECENT, 4 to DOWNLOAD_APK_OK, and 8 to DOWNLOAD_ERROR. I keep the existing spellings (WATTING, PRECENT) so the names match the ones the senders use, even though they read oddly. A per-activity set of private constants or an enum would be another way, but that would duplicate the codes the download threads already post, and the drift would come back. Switch labels need compile-time constants, so I still need to confirm that these are static final ints in Util.

The main risk is a wrong mapping. I need to check that each Util value equals the literal it replaces, especially 33 and 36, which only a few handlers use. The other activities get the same treatment in the same pass, and the senders probably need a look too. A useful test would assert that each constant still equals its old number and check that the progress and install branches still react to the right game id.